The launcher test for a fresh install only checks that the splash screen routes to campus configuration and shows "Welcome". With no campus configured yet, the splash should show no campus logo, and nothing pins that down. A regression could put a stale or empty logo on first launch unnoticed.

For the unconfigured case the test waits for the launcher to hand off to CampusConfigurationActivity. It then asserts that the only visible text is "Welcome". Text alone says nothing about images, so a campus logo view that stays visible with no campus chosen would pass. I want one more assertion in the same test: the view with id imgCampusLogo on the launcher is not shown. That needs the app's R class from in.privevex.management and JUnit's assertFalse.

I check isShown() rather than getVisibility(). isShown also counts hidden parents, so the assertion holds however the layout hides the logo, whether on the view itself or its container. The other launcher cases, with a campus stored, probably ought to show the logo. That is worth a look before asserting it, and I leave those tests as they are.